Every game's override of scoreMove names its parameters differently: origin/dest/isUndo, source/dest/fromStock, ignore/from/to/toFoundation, and so on. Some of these names misdescribe what is passed in. Make all games use one consistent, accurate naming so the scoring code is easier to read and compare.

In this game, scoreMove takes origin, dest and isUndo. It awards a streak-based score when dest[0] is the foundation index and origin[0] is below 7, and it advances streak only when the call is not an undo. The names here are already close to accurate. Across the other games, though, the same fourth boolean is called fromStock, toFoundation, shiftDown, reverting or regular. Those names suggest meanings the caller probably does not intend, and that makes each override misleading when read alone. I am adopting cards, from, to, undo everywhere, since that matches what the values appear to be.

In this file the change is a pure rename. The condition stays the same: to[0] equals the foundation index, from[0] is below 7, and there is no undo. The streak and history logic is untouched. SixRowGame is the one place where a rename changes how the code reads. Its comment should now say undo rather than stock move, and it can return 0 directly. Existing scoring tests should pass unchanged. A test could pin that an undo of a tableau-to-foundation move does not advance streak.